The SD card state receiver in the InternetRadio.all package does nothing. Every method, including getInstance, attach, detach and onReceive, throws an "not written yet" exception. Any screen that asks for the receiver or subscribes to storage changes crashes. When the system sends a media broadcast, the receiver fails instead of telling anyone. The app needs one shared receiver. Screens implementing SDCardStateInterface should be able to subscribe and unsubscribe, and they should be told whether external storage is available each time a storage broadcast arrives. Download and playback features depend on knowing this.

Right now SDCardBroadcastReceiver is only a shell. It has a long list of wildcard imports and four methods that each throw UnsupportedOperationException, so even getInstance() cannot be called. The API already in place is a static getInstance() plus attach and detach taking an SDCardStateInterface. That points to a singleton with an observer list, and I'll build exactly that rather than something new like a LocalBroadcastManager or per-screen receivers. I'll hold the instance eagerly in a static final field so no synchronisation is needed. The imports get cut down to what is actually used.

For attach, I'll check with contains() before adding, so calling it twice doesn't lead to double notifications. Detach simply calls remove(), which does nothing if the observer isn't there. In onReceive I'll treat ACTION_MEDIA_MOUNTED as "available" and any other action as unavailable. The string comparison is written as Intent.ACTION_MEDIA_MOUNTED.equals(intent.getAction()), so a null action gives false instead of an NPE. I'll loop over a copy of the list, because an observer may detach itself inside update() and that must not throw a ConcurrentModificationException. The notification is update(boolean), and the interface probably already declares that, but I still need to check. Observers are held strongly, so screens must detach when they are destroyed or they will leak.

Registration is still needed somewhere. Either the manifest or a caller registering getInstance() has to list the media actions with the "file" data scheme; this still needs a look. A test should check three things. First, a mounted intent calls update(true) exactly once per observer, even after a duplicate attach. Second, an unmounted or removed intent calls update(false). Third, an observer that detaches during update doesn't break the other observers being notified.